The lite message builder classes have numbered or generic names like MessageBuilder2, MessageBuilder and ProtoMessageBuilder, which say nothing about the message they build. Each builder should be named after its message, so that code and tests stay readable and it is clear which builder goes with which message.

Right now PurchaseRecord extends LiteMessage<PurchaseRecord, MessageBuilder2>, and case 4 of its dispatch, the NEW_BUILDER answer, returns new MessageBuilder2(null). The name MessageBuilder2 gives no hint that it belongs to PurchaseRecord. MessageData, ProtoMessage and ProtoMessage2 have the same kind of numbered or generic naming. I'm renaming the builder to PurchaseRecordBuilder and keeping its shape: a package-private constructor that takes a BuilderMarker and starts from PurchaseRecord.DEFAULT_INSTANCE. Only the type parameter and the case 4 construction in PurchaseRecord have to change, and nothing about the behaviour.

The same pass covers the other messages. MessageData gets MessageDataBuilder. ProtoMessage becomes UserConfigMessage with UserConfigBuilder, and ProtoMessage2 becomes SettingsItemMessage with SettingsItemBuilder. Every reference to the old names has to be updated, including createBuilder call sites, so LiteMessagesTest needs a look. Its NEW_BUILDER check should now type the result of PurchaseRecord.DEFAULT_INSTANCE.createBuilder() as PurchaseRecordBuilder. It should still show that build() returns an instance that is not DEFAULT_INSTANCE.